In TabStateHolder, the font dispatch path and the edit-command path refer to types whose names, cf1 and ez1, say nothing about what they are. One is the executor that runs font result callbacks. The other is the packed text range used for selections and compositions. Anyone debugging font loading or a failing EditCommand batch has to chase these types to understand the code. I want them to have descriptive names everywhere they are used across the project, with no change in behaviour, so this code reads on its own.

In dispatchFontResult, this.state is cast to cf1 and used as the executor that runs either the failure task or the callback. applyEditCommands works with ez1 throughout. It holds keptSelection and the buffer's composition. In the error path it formats the selection through the static ez1.i on a range packed by KotlinHelpers.packRange. When building the resulting EditValue it calls ez1.a, ez1.f and ez1.g on the packed long, and ez1.h on the target's selection. The local variable names already carry the meaning (executor, keptSelection, composition, range), but the type names undercut them.

I intend to rename the types themselves, to FontCallbackExecutor and PackedTextRange, rather than add comments or wrapper aliases here. A type rename carries the meaning to every call site, while a comment would only help this file. Other files call the same type: the selection callback uses ez1.isCollapsed on the selection. Those call sites have to move in step or the build breaks. I also want to rename related opaque types the neighbouring lambdas touch, such as the four- and three-argument function interfaces and the selection anchor types, so naming stays consistent in one pass. Each reference needs checking so nothing is left pointing at the old names.

I am deliberately keeping the static member names (i, a, h, f, g) and the field a as they are. Renaming them too would widen the change and mix a type rename with method renames, which makes it harder to confirm nothing else moved. They can be handled separately. No logic changes. The casts, the condition that decides whether keptSelection is set, the fallback selection built from f and g, and the error message built from length, composition and selection all stay the same.

Since this is purely a rename, the main check is that the project compiles. A test worth having would pin applyEditCommands' output. It should cover the selection and composition of the returned EditValue for a simple batch, and the exact text of the message when a command throws. Either would catch an accidental behaviour change slipped in with the rename.